In the related TV/film list, a recycled row for an item with no pictures can keep showing the poster of whatever item was bound to that view earlier. Rows without pictures should show no stale image, so the list never shows a poster that belongs to another title.

In WasuRelatedTvOrFilmAdapter's convert, the poster is loaded only when item.getPictures() is non-null, through AssetImageLoader.load with ColumnListType.TYPE_V. When pictures are null, nothing touches draweeView. Because BaseQuickAdapter recycles holders, that ImageView keeps whatever the previous binding put there. It can also still have an in-flight request that completes later and fills the view with the wrong poster. The existing comment only notes that no load starts for such items. It does not deal with the leftover state.

The fix is an else branch that calls Glide.with(mContext).clear(draweeView). I am assuming AssetImageLoader loads through Glide, which still needs checking. If it does, clear both cancels any pending request and resets the drawable. Setting the image to null by hand would not cancel a request still in progress. A test should bind a row with pictures and then rebind the same holder with an item whose pictures are null, and check that the view ends up empty even after the first load would have finished.